Several Robolectric job tests each carry their own identical private helper that idles the main looper until a condition holds, polling up to 100 times with 50 ms pauses. They also bring the network up through a separate test utility. Any fix to the polling logic has to be made once per test class, and the copies can drift apart. I want the wait-until-condition helper and the network switch to live in one shared place that every job test uses. The tests should keep behaving exactly as they do today.

Right now this alarm test has a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition is false it sleeps 50 ms and tries again, up to 100 times. It returns quietly even if the condition never holds, and the asserts that follow catch that case. SurveyTest, IssueReportTest, RemindersTest, HabitCoachTest, RatingTest and GoalsTest have the same copy. Each test also calls TestNetwork.online() after signing in anonymously. The duplication is the problem: one polling helper copied across many files.

All these tests already go through JobRun for await, so I'll move both pieces onto JobRun as JobRun.idleUntil and JobRun.online. A base test class is the other option, but Robolectric test classes here don't share a parent, and a static-style helper object is already the pattern in use. JobRun.idleUntil must keep the same semantics: idle first, then check, then sleep, with the same 100 × 50 ms budget and no exception on timeout. Several conditions do blocking Firestore reads through JobRun.await, so the helper can't assume the condition is cheap.

In this file I delete the private helper and route the three waits and the online call through JobRun. The picker checks on alarm hour 7, and on hours/minutes 6 and 40, stay as they are. Once nothing here uses Looper through the helper, I need to check whether the imports are still needed. Looper is still used directly elsewhere in this test, so it stays. TestNetwork may become unused across the project, which still needs a look. The existing tests passing unchanged is the pin: the alarm screen must still show 7:15, and each picker change must be saved at once.